Barcode results from the camera analyzer are delivered to the success listener on an executor whose behavior and thread are unclear. Callers update UI and job state from those results, so the success callback should run reliably on the Android main thread.

Right now BarcodeAnalyzer builds a ListenerWrapper (tag 11) around the result wrapper and registers it on the scan task through o33.a. What o33.a actually is, and which thread it runs on, is unclear from here. The comment says results reach the job through these wrappers, so the downstream code probably touches main-thread-only state. A task executor from Play services that is documented to post to the main looper is a clearer contract than an unnamed one, so I'll register the success listener with TaskExecutors.MAIN_THREAD.

The completion listener (tag 12) that closes the ImageProxy keeps its current registration. That is fine: closing the frame does not need the main thread. I still need to check whether o33.a is used elsewhere, and whether its users expect main-thread delivery too. A test should confirm that the success callback runs on the main looper and that the frame is still closed after every scan, whether it succeeds or fails.